The video detail screen loads its article page over plain HTTP, and its web view accepts HTTP subresources inside pages of any scheme. The page and everything it pulls in should come over HTTPS only, matching the other detail screens.

Today `initToolbar` builds `detailUrl` with an http scheme from `articleId` and the user id, so the page itself travels unencrypted. On Lollipop and later it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Even if I only switch the scheme, that mode would still let an HTTPS page load scripts or images over HTTP. So I change both together: the URL moves to https, and the mode becomes `MIXED_CONTENT_NEVER_ALLOW`. I use that rather than the compatibility mode, which would still let some HTTP content through. The JavaScript, DOM storage, client and bridge setup stay as they are, and the version check stays in place.

One edge case is a page that still references http resources. Those will now be blocked, so the server pages probably need a look to confirm they are fully https. The news, review, answer, test-drive and kanke article screens get the same scheme change. A test should check both the loaded URL's https scheme and the mixed content mode, as the kanke detail test does.